In the base class, the method that wires a method id to a handler name is called sendRequest. It sends nothing; it only registers a reply handler. The misleading name confuses anyone reading registerMethods in the caches and lists. It should be renamed so the name says what the call does.

In the base class, both sendRequest overloads return an EventMapping. The two-argument form delegates with transaction mode 38. The three-argument form registers the handler under 16403 and also under the given mode. Nothing goes on the wire, yet every registerMethods override, including ClientPrinterCache's, reads as if it fires requests. I am renaming both overloads to registerHandler. I am not adding a new name alongside the old one: keeping sendRequest as an alias would leave the confusion in place. Behaviour and signatures stay the same.

Every subclass must follow in the same change. That includes the two-argument callers (ClientPrinterCache, SecurityList, MappingList and the others) and TrustDomainCache, which passes mode 32 explicitly. Any caller left on sendRequest would stop compiling, so I should probably search the project for other uses. The handler name strings stay untouched, since they must still match the reply methods by name. A test should check that replies for each id still reach the same handler, for example that 0x236 and 0x23E both land in writeClientsR.